Click tracking on the repair-report success screen still goes through the old EventTracker class in the analytics package. Other screens are being moved to the shared tracking entry point in the track package. This screen should report its "Homepage" click through that same entry point, so all events flow through one place.

Right now RepairReportSuccessActivity imports com.zenvevel.pandora.analytics.EventTracker. In its click handler it calls finish() and then EventTracker.trackClick with R.string._event_repair_success_click and "Homepage". Several sibling screens are being moved from EventTracker, AnalyticsTracker and TrackUtils to StatisticEvent in com.zenvevel.pandora.track. These include ReportActivity, ProsecuteActivity, TreasureActivity and BlueToothAlertActivity. Leaving this one on the old class would split the event stream and keep a dependency that is probably going away.

StatisticEvent exposes trackClick with the same (resource id, label) shape, so the swap is one call for one call. The import changes too. I keep the call order as it is, with finish() first and tracking after. As the existing comment says, finish only marks the activity as finishing, so the tracking call still runs. A check should confirm that tapping the button still records the repair-success click event with the "Homepage" label.